The `connection` field on the session object is now a `ClientConnection2`, not an `EventBus`. Code that reads it, or that casts a dispatch target to the connection type, still names `EventBus`. That mismatch breaks compilation, and the default dispatch branch would cast to the wrong type. Callers need to use the real connection type.

Today `DispatchTask10` stores `session.connection` from `AppState.licenseState` in an `EventBus` local before it sends the depth `FieldUpdatePacket`. Its default branch casts `target` to `EventBus` and calls `checkIdleTimeout()`. The constructor Javadoc also says that any kind outside 0..28 treats the target as an `EventBus`. The connection is really a `ClientConnection2` now, so the local's declared type and the cast are both stale. The cast would throw `ClassCastException` if the target is a `ClientConnection2` that is not also an `EventBus`.

I could widen the locals to `Object` or an interface, but the calls they make (`sendPacket`, `checkIdleTimeout`) are probably on `ClientConnection2`. I will just name the concrete type. The same edit is needed in `BuyPanelView`, `ActionTask8` and `DispatchTask12`. Other files that read `.connection` still need a look. The Javadoc must follow the cast. A test should check that the default branch works with a `ClientConnection2` target and that the depth packet still goes out through that connection.